ScrollViewEx never reports that scrolling has stopped when a touch gesture is cancelled rather than lifted, for example when a parent intercepts the touch. Repeated gestures can also queue overlapping stop checks. A cancelled gesture should settle like a normal release, with only one stop check running at a time.

Today onTouchEvent sets mTouchDownFlag on ACTION_DOWN. On ACTION_UP it clears the flag, samples getScrollY into mCurrentScrollPos, sets mCheckScrollFlag and posts mCheckScrollRunnable after mCheckScrollStopStateTimespan. The runnable detects a stop when two samples taken one timespan apart are equal. ACTION_CANCEL is not handled. After a cancel, mTouchDownFlag stays true and no check is posted, so the stop handling never runs. In a wheel built on this view, that probably means no snap to a row. I treat ACTION_CANCEL the same as ACTION_UP by letting it fall through to the same code.

Each up or cancel posts a fresh runnable. A second gesture ending while a check is still pending would then run two chains over the same fields. Before posting, I call removeCallbacks on mCheckScrollRunnable so only the newest check survives. I still need to confirm that the runnable reposts itself through mHandler, so that removing it also stops an in-flight chain. A test should release a scrolled wheel, idle the looper past the timespan, and check that the scroll settles. It should do the same for a cancelled gesture.